When the home screen is left for another copy of it and that copy then closes, pressing a button on the original screen no longer updates that screen. Button presses on a screen that returns to the front should act on that same screen. Otherwise the app looks frozen after navigating back.

The existing tests build one home activity, press a button such as info, and read the result from that same instance's 제목_레이블. In the real app a second home can be created with an APP_INVENTOR_START extra, run, and be destroyed while the first one sits stopped. The failure probably comes from event dispatch going through one shared reference to the current form. That reference is set when a screen is created, so it still points at the second, destroyed screen after the first comes back. The info handler then writes to the dead instance's labels, and the visible screen stays unchanged. Setting the reference only at creation cannot cover a restart, so I plan to reclaim it whenever a screen comes back to the front, at resume. I still need to check whether anything also clears it on destroy.

The test needs to follow the real lifecycle with controllers. It sets up the first home and stops it, then sets up, stops and destroys a second one started with "kim". It then restarts, starts and resumes the first and presses info. It should check that the title label on the first screen now shows the app-info text.